Activities built on BaseAppMVPActivity mostly extend it as a raw type, and their injectDependencies() returns the loose ViewContract.Presenter. Because of this, code that needs the concrete presenter has to cast getPresenter(), and the compiler cannot check presenter types. Each activity should declare its own presenter type, so getPresenter() and injectDependencies() are typed per screen. The click listener this activity uses should move to the library's current callback interface.

BindAttendanceCardAct extends BaseAppMVPActivity as a raw type. Its injectDependencies() is declared to return ViewContract.Presenter, even though buildPresenter() probably yields an AttendancePresenter. To fix that, I parameterize the class as BaseAppMVPActivity<AttendancePresenter> and narrow the override's return type to AttendancePresenter. Java's covariant returns allow that as long as the base declares injectDependencies() returning its type parameter, which I still need to confirm. The same narrowing applies across the other activities, such as MyInformationAct and NewsPublishAct. Until each one is moved over, raw-type subclasses still compile but lose the type checks.

The adapter's activation callback changes in the same pass. The listener moves from OnItemClickListener in common.callback to OnViewClickListener, whose onClick(View, Object) signature matches the existing anonymous class, so the body stays as it is. I have to check that setOnActivateListener on the attendance adapter now takes OnViewClickListener, and that nothing else still imports the old name. Casts on getPresenter() in files like MyInformationAct become redundant but harmless, so I leave them for now. A compile of the whole module is the real test. Beyond that, a check that getPresenter() returns an AttendancePresenter, and that tapping activate still reaches the listener, pins the behavior.